After a user verifies their email, the email verification screen should move them on to mobile OTP verification using the phone number from the contact details lookup. The contact details result now arrives as a response wrapping the user's contact details, including a primary number, not as the flat contact detail object the screen expects. As a result, the hand-off to the OTP screen probably breaks or is skipped. The screen should read the primary number from the new response and keep navigating correctly, so users are not stuck after email verification.

Right now the SUCCESS branch of the contact details observer casts resource.data to ContactDetail. It navigates to showMobileOtpVerification only when getPhoneNumber() is non-empty. It passes getPhoneNumber() as the masked number and getPhoneNumberWithCountryCode() as the full number. The data is now a ContactDetailsResponse, so that cast probably fails at runtime. The number I need sits behind getContactDetails().getPrimaryNumberValue().getContactValue().

I am switching the import and the cast to ContactDetailsResponse. I will resolve the primary number once into a local string and null-check each level along the way: the response, its contact details and the primary number value. Any missing level gives null, and TextUtils.isEmpty then skips navigation, just as a missing phone number did before. The new response exposes a single contact value, not a separate masked form and a country-code form. So I am passing that one value to both setMaskedPhoneNumber and setPhoneNumber. Whether the OTP screen should show a masked version of it, and whether the value already carries a country code, still needs a look at the OTP fragment and the backend contract. The other navigation arguments stay as they are.

Other screens that consumed ContactDetail from the same call probably need the same treatment, and that is worth checking. A test should cover three things. A success result with a full nested primary number navigates, with both phone arguments set to that value. A null response, null contact details, null primary number value or empty contact value each leaves navigation untouched. A LOADING result does nothing.